In the action chooser, the initial item list and the search results are built and their change listeners attached off the UI thread, while the screen reads those live Realm results on the UI thread. Both should load and update on the UI thread so the list works reliably.

Right now `ViewCreate` and `SearchApp` in `ChooseActionUseCase` don't pick a scheduler, so they run on whatever `UseCase` defaults to, probably a background thread. Inside `execute` they get a `RealmResults<Item>`, attach `addChangeListener`, and emit it for the screen to read on the UI thread. Realm results and their listeners are tied to the thread that created them, and a listener probably also needs a looper thread. So I expect cross-thread access errors or listeners that never fire.

I'll override the existing `schedulerType` in both use cases and set it to the UI value. I'm not copying the results to another thread or fetching the data again on the UI thread, because the screen relies on them staying live. The app and contact use cases share this pattern, and they and the set-items use cases need the same setting. A test should check that both use cases select the UI scheduler, and that emitted results can be read and their listeners fire on the main thread.